Landscape parts currently ask the light model for the season id and the holiday forecast flags. Those answers concern the day and moment, not lighting, so the pumpkin logic should take them from the day-level source. Season and holiday visibility rules must not change.

Right now updatePumpkin asks context.getLightModel() for getSeasonId() and hasForecastFlag(1). It shows the pumpkin only when pumpkinAllowed is set, potSprite is non-null, flag 1 is on and the season is not "winter". Season and holiday flags are calendar facts, so reading them off the light model ties this part to lighting for no reason. The context already offers getMomentDay(), and it probably answers the same queries. I'll send both calls there and leave the rest of the condition and the show/hide alternation as they are.

Many other users need the same switch: the Halloween pumpkin, house smoke, SeasonUtil, the spawn controllers, the ghosts, the men and more. I'll change them all together, so no caller is left reading the season from the light model. A test should check that the pumpkin still hides in winter, hides when flag 1 is off, and shows otherwise. It should also check that getMomentDay() gives the same season ids as before. That matters most for CarriagesController, whose != comparison depends on the season id being the same string instance as the literal "winter".